The layout-sizing code in the scan window is hard to follow. The scan frame's top margin and side length, the scan line's size, the failure notice's width and height, and the bottom layout's gap are held in public fields with cryptic two- or three-letter names. The layout parameter locals in the adjusting method are just numbered. Anyone tuning the scan screen has to decode each name from the Chinese comments next to it. I want these values and locals to have self-explanatory names, with the on-screen layout at every screen width exactly as it is today.

Right now the class keeps its design-time sizes, in pixels at a 720-wide design, in public int fields. mTop is the scan frame's top margin, mDF is the frame's side length, and mLD is the scan line's side length, initialised from mDF. mNW and mNH are the failure notice's width and height, and mGM is the bottom layout's spacing below the frame. In adjustLayout, when the screen width is not 720, each field is multiplied in place by screenWidth / 720.0F. The compound assignment truncates back to int. Then four layout parameter objects, named lp, lp1, lp14 and lp15, are fetched and filled in for the frame, the line, the notice text and the bottom layout.

The problem is readability, not behaviour. The names carry no meaning, and the numbered locals suggest there were once many more. Each use of mDF or lp14 forces a trip back to a comment. I am renaming these six fields to frameTop, frameSize, lineSize, noticeWidth, noticeHeight and bottomMargin. The locals become frameParams, lineParams, noticeParams and bottomParams. The inline comments that quote the old names, about truncation, integer division and the double-counted top margin, get the new names too, so they stay accurate.

I am deliberately leaving the other short-named fields alone for now: mFL, mLR, mFR, mEM, mDW, mBH, mDWd, mDHd, mDX, mDY, mBW and the rest. Their roles are less clear from the code around them. Guessing at names would be worse than keeping them opaque. Renaming only the ones whose purpose is stated in a comment or obvious from their use keeps this change small and easy to verify by eye.

The arithmetic has to stay identical. lineSize still initialises from frameSize, and declaration order still puts frameSize first, so the field initialiser sees 422. The scaling still uses compound assignment with the same truncation: at 1080 wide, frameTop becomes 141 and frameSize becomes 633. The notice margin keeps (int) (frameTop / 1.5 + frameSize / 2), including the integer division of frameSize. The bottom margin keeps bottomMargin + frameTop + frameTop + frameSize. I am not touching any of these expressions here, only the names. Whether the double count of the top margin is intended is a layout question for a separate change.

Because the fields are public, other code could read or write them, such as a subclass, a helper or a listener. I still need to search the project for any use of mTop, mDF, mLD, mNW, mNH and mGM outside this class before renaming. Any caller found would need the same rename, or the change would not compile. If reflection or layout tooling refers to them by string, a plain search for the old names should catch that as well.

A test, or a manual check, should pin down the computed layout parameters at a couple of widths. At 720, the frame should be 422 square with a 94 top margin, the notice margin should be 273, and the bottom margin should be 690. At 1080, the frame top should be 141 and the size 633, with the derived margins following from those truncated values. If those numbers match before and after, the rename is behaviour-neutral.